The server address each screen uses to check connectivity is typed out separately in every activity, and the copies disagree: some screens point at one host, others at another, and one even uses a different path. Every screen should reach the same configured server, so that changing environments means editing one place.

Right now searchPacientes in ListaPacientesActivity calls pacienteDao.checkConnection with a literal URL. The other activities do the same with their own literals, and those literals have drifted apart. Three different hosts are in use, and CriteriosEstudiosActivity leaves the ACCELERIUM segment out of its path. So whether a screen reports a connection depends on which copy it happens to have, and switching servers means finding and editing every string. The fix is to send every call through one shared constant, EnvironmentValues.URL_SERVER, in the util package, and import it wherever it is used. I could put the value in a string resource or on the Dao base class instead. A plain constant is the simplest option, though, because nothing here needs a Context, and the Dao classes probably take the URL as a parameter already.

The catch is that the constant can hold only one value, so I have to choose which host is correct and settle the path question for CriteriosEstudiosActivity. Its requests may depend on a different base path, and that still needs checking. Every activity has to be switched, including the ones not covered here, or the drift stays. A test should confirm that each checkConnection call receives URL_SERVER and that no hardcoded server literal is left in the source.